GlideRequests declares its constructor, listener and options parameters with short, unclear type names (s3.h_2, s3.m_2, v3.f_2, v3.g_2). These should become Glide's real types, so the class lines up with RequestManager's signatures and stays understandable alongside the rest of the Glide wrapper code.

GlideRequests extends RequestManager, and three of its signatures use short, unclear type names. The constructor takes s3.h_2 and s3.m_2. The listener override b takes v3.f_2, and the options override s takes v3.g_2. From how they are used, these are the lifecycle, the request-manager tree node, a request listener and request options. That maps to Glide's Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions. The sibling GlideRequest class is getting the same treatment in this pass, with v3.f_2 becoming RequestListener there, which supports the mapping.

I am writing fully qualified names instead of imports so the existing imports stay untouched. The bodies stay the same. b still adds to G and returns this. s still wraps options that are not GlideOptions through new GlideOptions().G(options). Because only types change, @Override must still resolve against RequestManager, and the constructor must still fit the factory used by GeneratedAppGlideModuleImpl. A compile of the module is the real check. After that, a quick load through GlideApp.with should confirm that the request managers are still GlideRequests.